Robolectric test classes that share the app process interfere with one another. Every class starts a backend on a fresh port, but the app keeps using the first server address it read. Also, a click debounce flag left disabled by one test blocks clicks in the next. Each test class should get a fresh server that the app can still reach, and each test should start with clicks working.

Today startServer in AppTestCase calls BackendServer.start(0), so every test class gets a new server on a random port. The app reads UrlConstants.SERVER once per process and keeps it, so every class after the first sends its requests to a server that no longer exists, or to the wrong one. I still want a new server per class, seeded fresh, so I keep the first port in a static and start each later server on that same port. On the first run the static is 0, so the choice stays random. What still needs a look is that the old server has freed the port before the next class binds to it.

The per-test reset already clears Tool.lastClickTime. ButterKnife's DebouncingOnClickListener has a separate static flag named enabled. It turns that flag back on only from a task posted to the main looper, and a test that ends at once never runs that task. I set the flag to true in the same shared reset, so each test class no longer needs its own reset. A test should check that taps work in a class that runs after another one.